Requests from Api methods whose path starts with "/" (for example getNoSignArticle) do not get redirected to the right per-name base URL. They resolve to the host root, so they miss the base-path rewrite and go to the wrong server. Those calls should be routed like every other call.

The interceptor in RetrofitHelper checks each request against retrofitBase. If the scheme, host and port match and the encoded path starts with basePath, it rebuilds the URL on the target from BaseURl.getBaseUrl(urlName) and keeps the part after basePath. When an Api method's relative URL begins with "/", Retrofit resolves it against the host root, so the base path is dropped. The startsWith check then fails and the request passes through unchanged, still pointed at the Retrofit placeholder base.

To fix this, I stop requiring the base-path prefix as a match condition. Scheme, host and port alone decide whether the request belongs to us. When the path still carries basePath I strip it as before. Otherwise I treat the path as rooted and drop only the leading slash, so the rest attaches under the target base the same way. I'd add a test that a root-slash endpoint like getNoSignArticle reaches the stub backend through the right base, while normal relative endpoints still route as they do now.